The way tests start the game's Activity lives only inside the log plugin's test class, as a package-private helper. It works around the fact that the SDK holds on to the first test's application, whose process list Robolectric empties after that test. Other tests, for example ones checking how the SDK starts from the Application and follows the Activity, need that same startup. They should not have to copy the workaround. They also need the Activity controller back, so they can compare the live Activity with what the SDK reports.

Right now LogServiceTest carries a static startGame() that reads the Application through IAndroidService from the SDK facade. It puts back a RunningAppProcessInfo for the app's own package and pid through the ActivityManager shadow, then calls Robolectric.buildActivity(GameActivity.class).setup(). The result is thrown away. The helper is package-private in com.dc.angry.plugin_log, so a test in com.dc.angry.facade cannot reach it. The process-list workaround would have to be copied by hand, along with its explanation.

I'm moving it into a public final test helper in com.dc.angry.app, next to GameActivity, named GameStart with a static startGame(). It now returns the ActivityController<GameActivity>, so a caller can check that android.getActivity() and getContext() are the same object as controller.get(). I could have kept it in LogServiceTest and made it public, but a plugin test class is the wrong home for shared startup. The comment about the reused application and the emptied process list moves with the code, so the reason stays next to the workaround. The behaviour stays the same: the own-process entry is set before the Activity is built and set up.

In LogServiceTest, the test calls GameStart.startGame(). The imports the helper needed come out: shadowOf, ActivityManager, Application, Context, Process, IAndroidService, Robolectric and GameActivity. Collections still needs a look, since it is probably now unused there. A new facade test should pin down the point of the change: after startGame, the SDK reports the controller's Activity as its activity and context, and onResume fires once.